The grab-gift-treasure chat message binder has fallen out of step with the shared chat-message helpers that the text and emotion-result binders now use. It still calls the old member-info-view role setter, the old image-span builder, the old bidi-wrapping helper and the old sub-list form, so it no longer builds alongside them. It should bind exactly as before: sender role, at most three medals, the "@nickname" tag with correct bidi handling, and the 15-size avatar image. Keeping it on the same API keeps room chat consistent and the module compiling.

Today this binder sets the sender's room role with `memberInfoView.setMemberRole`. It trims medals with a top-level `safeSubList(list, 0, 3)` and builds the nickname tag with the `wrapBidi()` extension imported from `ViewUtils`. The inline avatar image comes from `EffectUtils.Builder(imgUrl).size(...).build()`. The sibling binders are moving to a consistent member-info-view API, where `setRoomRole` replaces `setMemberRole` and `setMedals`, `setUserInfo` and `setRoomMember` are used elsewhere. This file has to follow, or it stops compiling against the shared view.

The fix is a straight rename to the current entry points. The role call becomes `setRoomRole`. Medal trimming uses `safeSubList` as an extension on the list, keeping the existing `com.lanlatix.frame.ext.safeSubList` import, with the same 0–3 bounds. Bidi wrapping goes through `ViewUtils.wrapBidi(nickName)`, so I import `ViewUtils` itself instead of the member function. The image span comes from `UrlImageSpan.ImageSpanBuilder`. I could add local shims that forward the old names, but that only hides the drift the other binders are already removing. Matching them directly is simpler.

The one place where behavior can quietly break is the nickname tag. The comment says the span is placed by matching the same wrapped string, so `nickNameTag` must be built exactly as it is passed to `setSpanOnText`. Routing both through the single `nickNameTag` value keeps that true. I should still check that `ViewUtils.wrapBidi` wraps the same way the old extension did, including for an empty name when the sender is null. That case still counts as not a self-grab and shows the thank-you text with "@" and an empty name. Medal lists shorter than three, or null or empty, must still clear or show correctly. The empty case already calls `setMedals(null)`.

A test should check three things. First, the span lands on the "@nickname" text for both a normal and an empty name. Second, a list of more than three medals is cut to the first three. Third, the role from `memberRoomRoleLister.getMemberRole(senderUid)` reaches the view. It is also worth checking that the avatar span is still sized `intToInt(15)` on both axes and uses the default avatar URL when none is set.